When an alert has buttons, pressing Back does nothing, so a question like the lobby's exit prompt can only be answered by tapping a button. Back should close an alert that has a negative button and count as choosing it, while leaving the app running.

Right now the dialog builder computes cancelable as !hasButtons(args). It passes that value both to fragment.setFragmentCancelable and to dialog.setCanceledOnTouchOutside. So only a buttonless alert responds to Back or an outside tap. Any alert with buttons, including one with a "No" answer, ignores Back. The natural fix is to make the fragment cancelable whenever args.getString(KEY_NEGATIVE_TEXT) is non-null. I keep outside-tap cancellation tied to the buttonless case, because a stray tap should not answer a question. I also won't make every buttoned alert cancelable, since an alert with only a positive button has no safe answer for Back to stand in for.

The comment needs rewording to say this. I still need to check that the cancel path actually reaches the negative button's callback, so that Back is treated as that answer and not as a silent dismiss. A test should open the lobby, press Back to raise the exit window, then press Back again. It should confirm the window is gone and that MainActivity is still current and not finishing.